The fields of the Effect class have names that do not match how they are used. duration holds a column width, offset holds the maximum step size, limit holds the per-frame rate, originX and originY hold the effect's width and height, and the configure parameters carry the same misleading names. Anyone reading the renderer's animation code has to keep a mental translation table, and the in-code comments already describe behaviour in terms the names contradict. The fields and configure parameters should be renamed after their real roles, with behaviour left exactly as it is.

Effect stores its animation state in plain int fields, and their names no longer tell you anything. In the renderer, duration divides width to get the column count, and it also serves as each column's width. stepSize grows by limit each frame and is clamped against offset. originY is loaded into stepSize in set-up phases 7, 10 and 12, so it is probably a height. originX is the full span divided into columns. startAnimation stores ((screenwidth/32)-1)*22 in offset and 32 in duration, then passes the screen dimensions as originx and originy. The names describe a timeline, but the values are geometry and rates. That mismatch is the whole problem.

I will rename by role: duration becomes columnWidth, offset becomes maxSize, limit becomes rate, and originX and originY become width and height. The configure parameters get the same names, and assigning through this avoids shadowing. The roles of frame, tick, step, color and alpha are less clear from the renderer hunks I am touching. For those I am choosing left, top, fillColor, lineColor and bottom, and I should check their other uses before settling on these. I am not reordering fields or changing setMode, startAnimation or configure beyond the names. Keeping to a pure rename keeps the review mechanical. While I am in update, I will fold the temporary v in the case 8 flags check into the condition, which gives the same result.

The renaming has one trap. configure now takes parameters called width, height, rate, delay, maxSize, flags, lineColor and bottom, and every one of them shadows a field. Every assignment has to go through this, or the field silently keeps its old value. For the fields that were never parameters, left, top and fillColor, a bare assignment is still fine. The update logic tests flags&2, so this.flags = flags is the line to get right.

GameRenderer reads these fields directly, so every reference there has to move in the same change. That includes the column loop, each case that adds rate to stepSize, and the comments that mention limit and offset. Any other reader of the old names also needs a search. The check to run is that startAnimation at width 480 still produces maxSize 308 and columnWidth 32, and that the phase transitions still clamp to maxSize and then set flag 2, exactly as before.